After a user clocks in on the sign screen, the shift chips can stay visible. This happens when the refreshed sign status still lists the company's shifts. A shift has already been picked and recorded at that point, so showing the choices again is misleading. The user could think they need to pick again, or that the clock-in did not take. The wanted behaviour: once the server reports a recorded clock-in, the shift choices stay hidden even though the shift list is still present.

The sign screen loads its status from userSignMySignStatus. When the status is not yet signed (status 0) and a shiftList is present, the chip group fl_list appears so the user can pick a shift. After tapping ll_sign, the screen asks for the status again. The server's answer now carries status 1, an id, a signInTime and the chosen shiftName. It still includes the same shiftList, because that is the company's list and not the user's pending choice. The chip visibility probably depends only on whether shifts exist, not on whether a clock-in is already recorded. If so, the chips survive the refresh. That needs a look in SignActivity's status handling.

The right rule ties chip visibility to the sign state. Chips show only while the user has not clocked in. Clearing the list on the client, or expecting the server to stop sending shifts, would be fragile. The server clearly keeps sending the list, so the screen has to read the status field. The recorded shift name appears alongside the clock-in time instead.

The test should use the existing answers map to script two status responses with identical shift lists, differing only in status and clock-in details. It opens the activity and checks that fl_list starts VISIBLE. It then clicks ll_sign and waits until tv_clock_in_time becomes VISIBLE, which confirms the refresh has been applied. Finally it asserts that the same chips view is GONE.